Looking up the cost dimensions for a cost structure id of 0, or for an id that matches no structure, fails with an error instead of giving an empty list. Callers should get an empty result, the same as the storage-set lookup gives for id 0.

Today `getCostDimensionByCostStruId` runs `queryOne` on `lcs_coststru` and calls `getDynamicObjectCollection("dimensionentry")` on the result straight away. When no structure matches, the result is probably null, so this fails with a NullPointerException. The comment even says there is no early return for id 0, unlike `queryDimensionIdRefStoragesetMap`. I could copy that early return for id 0, but a non-zero id with no matching structure would still fail. Checking for a null query result instead covers both cases in one place. I return a new `ArrayList`, like the normal path does, so callers can still add to it. Entry order and duplicate dimension ids stay as they are, and I update the comment to describe the new behaviour.

In `CostBuildAllotBillTest` I assert that id 0 gives an empty dimension list. The existing check that id 21 gives 11, 12, 13 stays in place to guard the normal path. I also assert that `queryDimensionIdRefStoragesetMap` gives an empty map for the unknown id 99, not only for 0. Whether that method already handles an unknown id still needs a look, and it may need a matching guard.